The daily note preview screen has fallen behind the reworked note model. A note's paper is now described by its skin, and its style and skin are identified by their stored values, but the preview still reads the old asset and style key and looks notes up the old way. The page should render and cache against the same identity the rest of the app uses. Also, when the header is not accented, the date takes the skin's accent colour. It should take the colour the skin sets aside for the date, so it matches the paper it sits on.

Right now the preview loads its note through the repository's old lookup, then builds a RenderKey from the asset id, the width, the body text and the style key. That key decides whether a render can skip reloading the paper, and the asynchronous load checks it so a stale load does not rebind the header. The descriptor and the renderer are both fed the note's asset. Since the note now describes its paper as a noteSkin, and skins and styles are persisted through a storedValue, every one of these reads has to move over. Otherwise a skin and an asset id could disagree about what counts as "the same page".

I am keeping the caching scheme as it is and only changing what goes into the key: the skin's stored value, the body, the style's stored value and the width. The argument order changes along with the fields, so I need to check the RenderKey declaration and make sure its parameters match that order. Width and the two stored values are easy to mix up otherwise. The blank-body fallback to the title stays in the key, so editing a title on an empty note still forces a re-render. The early return for a zero width and the minimum height of one pixel stay as they are. The lookup moves to findItem on the repository, and the DailyNoteSkins.findSkin call and renderer.load take the skin.

For the header, the non-accented date switches from descriptor.colors.accent to descriptor.colors.date. I need to check that every skin descriptor defines that colour. A test should confirm three things. An identical note rendered twice does not reload the paper. Changing the skin or the style does reload it. The non-accented date uses the skin's date colour.